Clearing one session value signs the user out. Clearing the terms-and-conditions title or link, the FAQ title or link, or the active tour empties the whole session file, so login status, tour data, the question list and the rest are lost as well. Clearing the session can also wipe an unrelated preferences file, depending on which setter ran last. Clearing the FCM token crashes in a process where no token was set earlier. Each clear should remove only what it names, session clearing should touch only the session file, and token clearing should always work.

Right now the five single-value clears (ClearTcTitle, ClearTcLink, clearFaqTitle, clearFaqLink, clearActiveTour) each open an editor on the sessionname file and call clear(). The doc comments on ClearTcTitle, ClearTcLink and clearActiveTour admit this: clearing the title also drops login status, tour data, FAQ, app name, question list and mask array. A screen that only wants to forget the FAQ link ends up logging the user out. The fix is to remove the one key each method is responsible for: "saveTcTitle", "saveTcLink", "saveFaqTitle", "saveFaqLink" and "tourActive". These are probably the keys the matching setters write, and I still need to confirm that against those setters so that each remove hits the real key.

clearSession has a different problem. It clears through the shared static editor, but many setters reassign that editor to other files. The existing comment says so: the first clear can wipe whatever file the editor last pointed at. Only the second call, pref.edit().clear().commit(), reliably empties the session file. The cleanest repair is to take the shared editor afresh from pref before clearing, so both clears land on the session file and nothing else gets emptied. I could drop the first clear altogether. Reassigning the editor is the smaller step, though, and it also stops the static editor from pointing at a stale file after the call. The constructor's doc comment then only needs to mention pref, since clearSession no longer relies on the editor that the constructor sets up.

clearFCMToken uses fcmTokenEditor, which only setFCMToken assigns. In a fresh process, where the token was stored by an earlier run, the field is null and the call throws. A null check that does nothing would avoid the crash but would leave the old token in place, which is the wrong result. Instead I'll pass a Context and build the editor from the FCM_TOKEN preferences name, the same file setFCMToken uses. I'll keep assigning the static field so it stays consistent with setFCMToken. This changes the signature, so every caller of clearFCMToken() has to be found and given a context. Those are probably logout paths, and they still need a look. The setFCMToken comment, which says clearFCMToken reuses its editor, needs rewording too.

Some edge cases need care. Removing a key that was never set is harmless. clearSession still needs the constructor to have run first, because pref must not be null, and the comment should keep saying that. Anything that relied on, say, clearActiveTour also wiping the login state would change behaviour. That seems unlikely to be intended, but the callers are worth a glance.

A test should sign in, call all five single clears, and check that the cleared values read back as null while login status is still 1. It should write a token straight into the FCM file without calling setFCMToken, clear it with the new call, and check that it reads back as null. Finally, it should construct SessionStores, set the language (which moves the shared editor to another file), call clearSession, and check that login status drops to 0 while the language survives.